Calling PreloadTask.stop() does not actually stop anything. Each run() starts a scheduler thread that keeps ticking every 10 seconds forever, doing nothing, and repeated run() calls pile up more idle threads. After stop, these threads should terminate so they no longer leak.

Right now run() builds a Runnable that returns early when sStop is set, then creates a fresh single-thread ScheduledExecutorService and schedules it at a fixed rate. Nothing ever shuts that executor down. So after stop() the thread lives on, waking every 10 seconds just to return, and every run() call adds another. sStop is also a plain static boolean written by one thread and read on scheduler threads, so a scheduler thread may never see the write.

I'll declare the scheduler before the Runnable, as a final local so the anonymous class can capture it, and have the task call scheduler.shutdown() when it sees sStop. shutdown() stops the periodic task from running again and lets the thread exit. I could keep a static list of executors and shut them all down inside stop(), but I don't know what stop() looks like. Letting each task shut down its own scheduler works with any number of run() calls.

Making sStop volatile ensures scheduler threads see the stop. One edge case remains: if stop() happens before the first run at 5 s, shutdown simply happens at that first tick. A test should call run(), then stop(), and check that the executor thread exits after the next tick. It also needs to check that later runs do not keep threads alive.